When the start command runs the app under Robolectric, it opens the home screen and jumps straight into the first tab without saying which tabs the home screen actually offers. Someone reading the output cannot tell which tabs are present or what they are called. The run should print the titles of the tabs that exist on the home screen before continuing into the first tab as it does today.

The loop in StartApp walks through the started activities. When it reaches HomeActivity, it opens it with openHome and then takes the "tab_id1" activity from the local activity manager as a MainActivity. It waits for categoryListView to get an adapter and carries on from that screen. Nothing about the other tabs is reported, so the console says nothing about how the tab host was built. I want a one-line summary of the visible tabs printed at that point.

I'll keep the HomeActivity from openHome in a local so I can use it twice. I'll go through a fixed list of known tags: tab_id1, tab_id2, tab_id3, tab_id7, tab_id4_nearme, tab_id4 and tab_id6. For each one I'll look it up with shadowOf(home.getTabHost()).getSpecByTag. Some tabs are probably added only under certain conditions, so a null spec is skipped rather than treated as an error. The label comes from the spec's indicator view, found through R.id.title as a TextView, so I need to import TabHost and the app's R. Using a fixed tag list keeps the output order stable. After printing, the existing tab_id1 path stays as it was.